The headset engine sends its preference commands to the accessory with bare numeric ids: 0, 1, 4 and 5 for the call notification and menu entries, and 6, 7, 10 and 8 for WBS, vibration, ringtone volume and call handling. A reader cannot tell which setting a number refers to without checking elsewhere. The same ids are also written out in two separate places that must agree. I want every preference id to be readable by name, with one shared definition used across the command code. The values sent to the device must not change.

Right now HeadsetEngine builds every SimplePreferenceCommand with a literal id. The settings listener's onWbsChanged, onVibrationChanged, onRingtoneChanged and onCallHandlingEnabledChanged use 6, 7, 10 and 8. onAeaListSynced uses 1. onVersionCompatibilityVerified sends 0 for call notification and then repeats 6, 7, 10 and 8. sendMenuPreferences sends 5 for new events, 1 for the app list and 4 for the call log. The listener block carries a comment saying its ids match those sent on version verification. That comment is the only thing keeping the two copies in sync.

The fix is to name each id once on PreferenceCommand and refer to those names everywhere. The ids I need are PREFERENCE_CALL_NOTIFICATION (0), PREFERENCE_SHOW_APP_LIST (1), PREFERENCE_SHOW_CALL_LOG (4), PREFERENCE_SHOW_NEW_EVENTS (5), PREFERENCE_WBS (6), PREFERENCE_VIBRATION (7), PREFERENCE_CALLHANDLING_ENABLED (8) and PREFERENCE_RINGTONE_WO_ALERT (10). PreferenceResponseParser also switches on 3, 9 and 10, so PREFERENCE_CONNECTION_MODE (3) and PREFERENCE_RINGTONE (9) go in the same place. PreferenceCommand is the natural home because it is the shared base of the preference commands and already sits in the commands package. A private set of constants in HeadsetEngine would remove the duplication within that class, but the parser and the handler side would still hold their own numbers. An enum would need conversion at every constructor call and in the parser's switch, which is more churn than this needs. HeadsetEngine then imports PreferenceCommand, and the comment can say the listener ids match those in onVersionCompatibilityVerified without listing digits that would go stale.

The constraint that matters most is that nothing changes on the wire. Each name has to map to exactly the literal it replaces. I need to take care with 10, which is ringtone without alert, and keep it distinct from 9, plain ringtone, which the parser handles alongside it. The constants also have to be compile-time int constants, meaning static final with literal initialisers. The parser uses them as case labels in a switch over input[3], which is a byte, so each value must be a constant the compiler can fit into a byte. All of 0 to 10 fit.

The sibling code is cleaned up in the same spirit. RyanCommandHandler compares msg.what against 8, 41, 40 and 112. Those are command ids, not preference ids, so they belong on Command, for example COMMAND_VERSION_RESPONSE and COMMAND_APP_KEY. The same handler repeats the TV launcher package and broadcast action strings, and HeadsetEngineFactory repeats the package and component strings. Those move onto HeadsetStoredAhaSettings so there is one spelling. Any other places in the project that construct or parse preference commands with raw numbers probably still need a look and should use the new names.

Behaviour otherwise stays the same. The order of sends in onVersionCompatibilityVerified is unchanged. The casts to HeadsetStoredAhaSettings for vibration, ringtone and call handling are unchanged. The TtsChangeEvent is still sent between the menu preferences and WBS, and super.onVersionCompatibilityVerified() still runs last.

A test should pin the numeric value of each PreferenceCommand constant, so a later edit cannot silently change the protocol. It should also capture the commands sent in onVersionCompatibilityVerified and check their ids in order: 0, then 5, 1, 4 from sendMenuPreferences, then 6, 7, 10, 8. A third check should trigger each settings callback and onAeaListSynced and confirm the same ids go out as before.